The bus line tab's favourites helper is created as soon as the fragment object is constructed, before any activity is attached. It therefore receives no usable context. Favourites on this screen should be backed by a real, long-lived context so that saving and reading them works reliably.

BusLineActivity is a Fragment, and it initialises favoriteDbHelper as a final field by calling BusFavoriteHelper.getInstance(getActivity()). Field initialisers run during construction. At that point the fragment has no host, so getActivity() returns null and the helper is created with a null context. Probably getInstance keeps the first instance it builds, so the problem could outlive this screen. I also don't want a helper that lives like a singleton to hold on to an Activity.

My fix is to make the field a plain private one, no longer final, and assign it in onCreateView. By then getActivity() is valid, and I pass getApplicationContext(). This matches how the new StationInLineDetailPageActivity obtains its helper. I should check that no code touches favoriteDbHelper before onCreateView runs. A test should confirm that a freshly constructed fragment no longer triggers getInstance with null, and that favourites saved from this tab can be read back.